When a symbol or submap has several parent tree nodes in the symbol tree, it shows up correctly under only one of them. Every parent should get its own child node for the symbol, so the tree stays consistent wherever the parent appears. Separately, asking for a symbol's parent, or expanding and selecting a symbol that has no tree node, currently throws a NullPointerException and breaks the UI. Those calls should quietly do nothing (or return null) when no node exists, because symbols without tree nodes are a normal case.

Right now, when a symbol is added, the Runnable that updates the model builds one SymbolTreeNode up front. It then walks the enumeration from submapInfo.getTreeNodeReferences() and calls insertNodeInto with that same node for every parent. The submap-insertion path does the same with newStn. A Swing tree node can have only one parent. When DefaultMutableTreeNode.insert is handed a node that already belongs to another parent, it removes the node from the old parent first. So each pass of the loop takes the node away from the previous parent, and only the last parent ends up holding it. Listeners get insert events whose indices no longer match the real structure. That explains why a symbol appears under just one parent and why the model can drift.

The fix is to build the node inside the loop, so each parent gets its own SymbolTreeNode for the same mapTreeSymbol and mapTreeClient. I'll make that change in both places. I could try to share or clone one node, but sharing is exactly what the model forbids, and the constructor is already the normal way to make a node for a symbol. Calling it once per parent is the simplest correct choice. I'll reword the comments so they describe one new node per parent rather than "this new node".

There is a follow-on question. SymbolTreeNode.getSymbolTreeNode(ms) maps a symbol to a single node. With several nodes per symbol, which one it returns depends on how the SymbolTreeNode constructor registers itself, and that still needs a look. If the mapping keeps the last node built, getParent and the expand/select code will work against that one. That's acceptable for now, but I'll check the registration is not confused by repeated construction. An empty enumeration now builds no node at all. Before, it built one orphan node that might still have been registered, so this is a small improvement.

The null handling is a separate issue in the same area. getParent calls getSymbolTreeNode(ms).getParent() directly, which throws when the symbol has no node, for example when it has no parent tree nodes or has not been inserted yet. I'll hold the lookup in a local variable and return null when it is missing, and update the comment to list that case. In the expand/select method there are two unguarded dereferences. One is parentStn.getPath() after looking up the parent. The other is stn.getPath() after the lookup that follows the lazy expansion. I'll wrap each block in a null check so the method skips expanding, scrolling or selecting rather than crashing. Skipping silently fits the method's role as a UI convenience. Throwing or logging would just bring back the crash the user hits.

I'm not changing the rest of those methods. The lazy expansion and the TreeSelectionHandler behaviour stay as they are. For the symbol-add case I'll leave parentStn.getMapTreeSymbol(), a call whose result is discarded, in place. It's harmless, and cleaning it up is outside this fix.

Tests should build a symbol whose submap has two or more parent tree nodes, add a child, and assert that each parent gains exactly one new child. They should also assert those children are distinct node instances and that the earlier parent keeps its child. The same check should cover the submap-insertion path. A second group should call getParent with a symbol that has no tree node and expect null. It should then call the expand/select method with a parent or symbol that has no node and expect no exception and an unchanged selection.